The same "log an error and hand back an empty list" helper is currently reached through several unrelated utility classes: CommonSettingHelper, EmptyListLogger and LogUtils. Callers, including the bottom-tab config loader, should all go through the single logging-format utility, LogFormatUtils, so there is one place to find and maintain this behaviour. Each caller should keep returning a logged, empty list exactly as it does now.

In the bottom-tab factory, getBottomTabInfoFromConfig has two fallback paths: when context is null, and when parsing throws JSONException. Each path calls CommonSettingHelper.logAndCreateList with TAG and an Object array holding a message, and returns the result instead of throwing. The same helper is reached elsewhere through EmptyListLogger and LogUtils, so one behaviour has three homes. LogFormatUtils already has logAndCreateList. It logs through AppLogger.error at error level and returns a new mutable ArrayList on each call. So I point this file's import and both call sites at LogFormatUtils and leave the arguments alone.

The other callers need the same switch. Some pass a bare String instead of an array, so I change the LogFormatUtils parameter from Object[] to Object... so both forms compile. Explicit Object[] arrays still bind the same way. The comment above the null-context branch still names CommonSettingHelper and should say LogFormatUtils. Whether the old helpers can go depends on their remaining callers, which I still need to check. A test should pin that a null context and a malformed tab JSON each return an empty, mutable list rather than throwing.